The visibility calls in the media controls UI, and in several adapters and scrim callbacks alongside it, pass bare integers such as 8 and 0 to setVisibility. Anyone reading the code has to remember that 8 means gone and 0 means visible. That makes the show and hide logic in MediaControlUi's setPlaying and clear hard to check at a glance. The wanted outcome is that these calls state their intent through Android's named visibility values, with no change in what appears on screen.

Right now MediaControlUi.setPlaying hides artworkView, primaryButton, secondaryButton, previousButton, nextButton and progressBar by passing 8. It cancels the progress bar's running animation before hiding it. clear() passes 0 to make the same views visible again. The values are correct: View.GONE is 8 and View.VISIBLE is 0. The trouble is only that they are opaque literals. GONE and INVISIBLE are easy to mix up when all you see is a number, and a reviewer cannot tell whether "no layout space" was meant.

The plan is to import android.view.View and replace every literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change, the order of calls stays the same, and the animation cancel stays where it is. I am not wrapping this in a helper such as a setVisible(boolean) method. A helper would hide the GONE versus INVISIBLE choice behind a new name and add indirection for a purely cosmetic cleanup. The same substitution goes into ListItemAdapter, OptionsAdapter, MediaControlsController, both scrim lambdas and LauncherItemView, so the convention is consistent. Files that use View only through a subclass need the import added. Others, like the scrim lambdas that already declare a View local, probably have it already.

No test should change its result. Existing tests should still pass as they are. A useful test would assert that setPlaying leaves each control GONE and that clear returns each one to VISIBLE. That would pin down GONE rather than INVISIBLE, so a later edit cannot silently change the layout.